The loot table still builds its entries from the old loot pool builder type. Item settings are now carried by LootItemSettings, which produces stacks through its own generate method. Until the table accepts, stores and returns that type, it no longer fits the rest of the loot code.

Today LootTable keeps a List of LootPoolBuilder. Its addItem method takes that type and getItems returns it. The weighted pick walks the list and adds each entry's probability to rangeStart. Once rangeStart exceeds randWeight, it calls item.build(random). Item configuration, including probability, enchantments and the generate(Random) entry point, now lives in LootItemSettings. So the table has to hold and hand out that type and call generate instead of build. A plain type swap is the simplest fit. Wrapping or adapting the old builder would keep two parallel models alive.

The selection logic itself does not change. It still uses a public probability field, and it still returns null when no entry crosses the weight. Everything that calls addItem or getItems, or that serializes tables, probably needs checking, because the element type changes under Serializable. A test should confirm that the chosen item is produced through generate and that the weighting behaves as before. A static decode(String) helper that returns its input unchanged also goes on LootTable. What it is for is unclear from here.